The guess-surah screen, the dependency wiring and other app code still reference the app's generated string resources directly, while the quiz, quiz-tab list, result and history screens already go through the shared set of string names in app.core. String lookups should go through one place across the app, so that the generated resource class is referenced from a single spot.

Today GuessSurahViewModel calls context.getString with R.string.text_guess_surah_no_data when the loaded data is null, and with R.string.text_login_first when the user is not logged in. The submitSurah extension does the same for the login message, and both dagger modules read R.string.language. app.core.StringIds already maps names to the same R.string values, but only for the quiz, quiz-tab list, result and history screens. It has no entries for text_guess_surah_no_data or text_login_first. It probably has no language entry yet either, so that still needs checking.

I am adding the missing constants to StringIds and switching each call site to StringIds. I am also dropping the now-unused com.lorvevia.funmurojaah.R imports where they go away, and widening the class comment to cover the whole app. I am not adding local per-file aliases, because keeping one table avoids drift. The values are identical ints, so runtime behaviour should not change. A test should check that each StringIds entry equals its R.string counterpart, and that the error messages still resolve to the same text.